The delete-account navigation graph no longer compiles. Its two screens now take callbacks named for what happened (back clicked, account deleted) rather than onDismiss and onBackToStart. The graph needs to use the new parameter names so that navigation behaves exactly as before.

In deleteAccount, DeleteAccountReasonScreen gets an onDismiss lambda that calls navController.navigateUp(). DeleteAccountConfirmScreen gets onBackToStart and onDismiss. onBackToStart navigates to deleteAccountRoute and pops back to that entry with inclusive = false, so everything above it goes and the entry itself stays. The screen composables have been renamed to onBackClicked and onAccountDeleted, in line with the other settings and change-email graphs that are moving to event-named callbacks. So the call sites here use parameter names that no longer exist.

I only rename the named arguments. Each lambda body stays the same, and so does the popUpTo setup and the snackbarHostState wiring. I don't reorder or reshape anything. A test should check that back on either screen calls navigateUp. It should also check that a successful deletion leaves deleteAccountRoute on top and nothing above it. Other callers of these screens, such as previews, probably need the same renames and still need a look.